Several screens turn JSON into HashMap and ArrayList values by capturing generic types through a `reflect.TypeCapture` helper and its `.type` field. The app should use Gson's own type-token mechanism for this instead, so parsing stays consistent across screens and depends only on Gson. The parsed results must not change.

In this activity's response handler, the outer HashMap and the inner ArrayList of strings are both parsed with anonymous `reflect.TypeCapture<...>(){}` subclasses, reading the `.type` field. Other screens follow the same pattern, either inline or through small named subclasses such as MapType, MapTypeToken and StringListTypeToken. The goal is to drop this custom helper and rely on `com.google.gson.reflect.TypeToken`, which captures a generic type the same way through an anonymous subclass but exposes it through `getType()` rather than a field.

For this file the fix is mechanical. Both anonymous captures become fully qualified `TypeToken` subclasses calling `getType()`, and the substring, key lookup and loop stay as they are. I'm using the fully qualified name so this file needs no new import.

Across the project, named subclasses have to extend TypeToken, and every `.type` access on them has to become `getType()`. Otherwise the build breaks.

A quick check should confirm that this screen's list still fills with the same entries as before.